The actor details request keeps running after the user leaves the actor details screen. With its ten-minute per-attempt timeout, it can finish long after the activity is gone. Its success or error callback then runs against a destroyed screen, wasting work and risking crashes. Leaving the screen should stop the pending request.

Right now the method that loads actor details builds a local GsonRequest<ActorParser> from the language- and actor-specific URL. It attaches onSuccessSpecialResponse() and onErrorResponseListener() and gives it a long timeout: 10 * 60 * 1000 ms per attempt, with Volley's default retries and backoff. Because the request exists only as a local variable, onDestroy has nothing to hold on to, and it just calls super. A slow or retried request can outlive the activity and deliver its callbacks to a dead screen.

I'll promote the request to a field and cancel it in onDestroy before calling super. Volley's cancel stops the callbacks from being delivered. I'm doing this instead of queue-wide cancellation by tag because the tag path would mean checking how requests are tagged elsewhere. The field may still be null if destroy happens before any request is made, so I need a null check. Cancelling a request that has already completed is harmless. If the load method runs again, the field holds only the newest request, and any earlier request stays uncancelled. That is probably fine, but worth a look. A test should destroy the activity while the request is pending and assert that neither listener fires.